When a PDF is opened from a VIEW intent, the viewer should actually load it: the title should show the file's name and the page view should be showing the document. Today the test reaches that state only by running the completion step by hand.

Right now open() asks the content resolver for a ParcelFileDescriptor, calls detachFd() on it, and keeps only the raw int. The wrapper object is thrown away at once. The test's working path does it differently: it opens the same Uri with openFileDescriptor(...).getFd() and hands that to PdfCompletionTask by hand. That suggests the detached number is probably not usable on the intent-driven open path, for a reason I still need to confirm. I'll switch to getFd() and keep the ParcelFileDescriptor in a field on the activity. The field keeps the descriptor owned by an object that stays alive, so nothing closes it while the document is read. If FileNotFoundException is thrown, fd still falls back to -1 and the field is left as it was.

Holding the descriptor means the activity now owns it. I need to check whether something should close it on destroy or when another document is opened. The test should write the file before building the activity. It should then assert that activity.title reads "report.pdf" and that view.D equals viewer.p, with no manual PdfCompletionTask run.